When the address dialog opens for an existing address, the "Country and Language" combo box shows the system locale rather than the address's own locale. The dialog should show the address's stored locale so users are not misled and do not save the wrong one by accident.

Right now the combo box for editorAddressLocale is built through UiUtil.createLabeledComboBox and handed a fresh LocaleItem wrapping I18n.getSystemLocale() as the item to select. An existing comment already admits this: the constructor has selected the address locale on the combo, but this call passes the system locale anyway. That is probably what overrides the constructor's choice. The fix is to pass along whatever the combo currently has selected, cast to LocaleItem, and update the comment to say so.

I would rather pass the current selection than build a LocaleItem from the address locale here. That way the constructor stays the one place that decides the initial choice, including the fallback for a new or null address, which probably ends up on the system locale. I still need to check that the constructor always selects something, because a null selection would now reach createLabeledComboBox. A test should open the dialog with an address whose locale differs from the system locale and check that the combo shows it.